In BaseCloudFragment, the local Intent variables that launch other activities have inconsistent, unhelpful names. The multi-select file picker launch uses "intent2", even though that method has no first intent. newFile uses the terse "in". This makes the launch code harder to read and compare across methods. Both should use the same plain, descriptive name, and the behaviour must stay exactly the same: same target activities, extras, action and request codes (1009 and 1008).

The picker method builds an Intent for LFilePickerActivity and stores it in "intent2". It fills a ParamEntity with the title, the colorPrimary string resource, and multi-select mode. It puts that in a Bundle under "param" and starts the activity for result with 1009. The "2" suffix suggests a sibling intent that this method does not have. newFile builds an Intent for TextEditorActivity in "in". It sets the action "ACTION_NEW_CLOUD_FILE", adds CLOUD_TYPE, CLOUD_PARENT_PATH_ID and CLOUD_FILE_NAME, and starts it with 1008. Both names are leftovers that cost the reader a second look and nothing more.

I'll rename both locals to "intent", which is the common Android naming and lets the two methods read the same. I'm not pulling the shared launch pattern into a helper. The extras are built differently in each method (a Bundle in one, direct putExtra calls in the other), so a helper would add indirection for very little gain. Each variable is method-local, so the rename can't clash with anything. I still need to check that neither method has another local or parameter already called "intent" in the parts I'm not editing. Nothing outside these methods changes. No new test is needed, but existing tests, if any, of the result handling for request codes 1008 and 1009 should pass unchanged.